The About screen builds its version label by getting the version name through `quadetia.util.AppInfo`, which no longer matches where the app's info helpers live. The settings list reads the same value from yet another class. The About screen should read the version name from the same source the settings list will use, so both screens show the same value and the activity still compiles.

`AnswerAboutMeActivity.initData` sets the About label to the string `answer_string_about_me_vaule_hint` followed directly by a version name, which it gets from `AppInfo.getVersionName()` imported from `quadetia.util`. Other classes import `AppInfo` from different packages and with different methods. `AnswerSettingViewModel` imports it from `quadetia.info`, and the ad reporter from `quadetia.common`. The new `quadetia.app.AppInfo` only offers `getPackageName`. Version name, model, brand and OS version come together on `quadetia.audio.DeviceInfo`, so I point both the About screen and the settings "update app" row at `DeviceInfo.getVersionName()`.

The label format does not change. There is still no separator in code, so any space has to come from the string resource. The settings view model needs the same import swap. I should also grep for any other users of `quadetia.util.AppInfo`. A test should check that the About text equals the hint followed by the version name, and that it matches the version shown in the settings row.